Tapping a price level in the order queue should open the order ticket already filled in with the shown stock's code and that level's price. Today the ticket probably does not pick these values up, so the user has to retype them.

Today showOrderEntry takes currentData as the quote and builds a draft. It sets code from the quote, openPrice from the tapped entry's price and enabled to true. It then wraps that draft in a new OrderRecord as its payload and calls navigateTo(ScreenId.VelneBex, record). My reading is that the VelneBex screen probably reads the navigation argument as the draft itself, not as an OrderRecord. If so, the wrapper means the prefill never reaches the ticket. The simplest fix is to pass the draft straight to navigateTo and drop the OrderRecord. Teaching the receiving screen to unwrap records would spread the special case to another place. I still need to check that nothing else sends an OrderRecord to VelneBex.

While I'm here, the @Override sits above showOrderEntry's javadoc. The method that most likely implements the interface is onItemChanged, so the annotation belongs there. That lets the compiler check the right method. A test should tap a queue entry and assert that VelneBex receives a draft whose code equals the quote's code, whose openPrice equals the entry's price, and whose enabled flag is set.